The self-loop and directional shape classes compare and assign loop directions as bare integers: 1000 for up, 1001 for right, 1002 for down, 1003 for left, and higher values for the diagonal and inverted variants. Nothing in the code says what these numbers mean, so readers must work out from the geometry which one is which. This makes mistakes easy and reviews slow. The direction handling should read in named terms across these shapes, with no change to behaviour. That includes the values that are saved and parsed from attributes.

Today OrthogonalSelfLoop works only with raw numbers. The four-coordinate constructor picks a vertical first segment when direction is 1000 or 1002. It then pushes the middle point h beyond the outer end. For 1000 that gives yc = min(y1, y2) − h, for 1002 it gives max + h, for 1001 xc = max + h, and for 1003 xc = min − h. The reshape path repeats the same four cases using height. The path that picks a direction from the point nearest the bounds assigns 1000 or 1002 on the vertical axis and 1003 or 1001 on the horizontal one, then calls setStartVertical to match. The no-argument-style constructor defaults to 1000, and the attribute parser falls back to 1000 when Integer.parseInt fails. The geometry is correct. The problem is only that what each of these numbers means is nowhere written down.

The class already implements SelfLoop and sits in a hierarchy whose sibling shapes implement ShapeConstants. So the natural home for names is that shared constants interface: NORTH, EAST, SOUTH and WEST for 1000 through 1003. The diagonal cases in PolyCurveSelfLoop need names too, such as NORTH_EAST, together with an INVERSE_DIRECTION offset, because that code tests direction >= 2000 and matches 1004 alongside 3004. I still need to confirm that OrthogonalSelfLoop actually reaches those names through its interfaces or superclass. One option would be an enum, but it would not work here. The direction is stored and serialised as an int, and the parser reads it with Integer.parseInt, so switching the type would change the saved format and every caller's signature. Static int constants with the same values keep the stored form exactly as it is. They also still compile as switch case labels, which RectangularShape relies on.

The values must not move. If NORTH were anything other than 1000, old documents would load with the wrong loop side, so the constants have to equal the literals they replace. Directions outside the four named ones must keep falling through. In that case the middle point stays between the ends, which is what the existing comment describes. The parse fallback must still yield the same default. The comments that cite numbers, like the "with y1 = 50 … yc = 30" example, remain true.

Other files need the same substitution so the project is consistent. These include RegularPolygonShape's defaults and flip logic, CubicCurveSelfLoop's control-point cases, RectangularShape's direction transforms and its size switch, and PolyCurveSelfLoop's diagonal cases. I should search the project for any remaining 1000–1007 and 2000/3000-range literals that are used as directions and convert them. I also need to make sure that no literal of the same value with an unrelated meaning gets swept up.

Tests should pin the numeric values of the constants and check that existing geometry is unchanged. An up loop with y1 = 50, y2 = 70 and h = 20 gives yc = 30, and each of the other three sides gives its expected xc or yc. The start-vertical flag should be true only for north and south. An unparsable direction attribute should still resolve to the default.